The playback notification code for the radio player does not build cleanly and is hard to maintain. It reads the app name from a third-party library's resource class instead of the app's own. It also sets up the notification and its media style by writing directly to fields and calling methods with unclear one-letter names, instead of using the documented builder and style methods. I want this class to use the app's resources and the normal AndroidX notification API, while the notification looks and behaves exactly as it does now. Then it compiles against the current libraries and can be read and changed safely.

Right now PlaybackNotification pulls R.string.app_name through an import of com.karumi.dexter.R. That is a dependency's resource class, not ours. The other lookups in the same class, such as live_broadcast, ic_launcher and ic_stop_white_24dp, already name com.brivovel.comoconquistaraunamujer.R in full. So the app name is the odd one out. Switching the import to the app's own R makes every lookup resolve against our resources, and the app name shown in the notification text becomes ours.

The bigger problem is how the notification is assembled. The manager is made with a direct NotificationManagerCompat constructor, and the old notification is cancelled through an inner field, notificationManager.b.cancel(null, 786). The builder is driven through members whose names are unclear: d(false), f(...), e(...), fields g, p and j, and s.icon and s.when on an inner notification object. The media style has its fields c, b and d assigned by hand. It is then attached by comparing and setting builder.l and calling mediaStyle.f(builder). All of this depends on internal layout that the public library does not promise. It breaks as soon as the compile classpath is the real AndroidX.

I am mapping each of these onto the documented call that does the same thing, rather than patching the field accesses one by one. The manager comes from NotificationManagerCompat.from(service). The cancel becomes cancel(786). The builder gets setAutoCancel(false), setContentTitle, setContentText, setContentIntent, setVisibility, setSmallIcon with the platform headset drawable, setPriority and setWhen. The style gets setMediaSession with service.mediaSession.getSessionToken(), setShowActionsInCompactView(0, 1) and setCancelButtonIntent. It is attached with setStyle, which already does the "only attach if different" bookkeeping the hand-written block did.

I keep the numeric arguments for visibility and priority as they are, so this step changes no behaviour. The priority value of 4 is worth a separate look against the documented range. The compact-view indices 0 and 1 still depend on the play/pause action being added before stop, so I am not reordering the addAction calls. The id 786 must stay the same in both the cancel and the notify so the new notification replaces the old one. The channel id "PRIMARY_CHANNEL_ID" also stays the same.

Other things to check: the service that constructs this class must expose mediaSession as a MediaSessionCompat, so that getSessionToken is available. The new RadioService does this. Its import path for PlaybackNotification should match wherever this class ends up living. A test, probably under Robolectric, should call showNotification for a status. It should then check that the posted notification under id 786 has the live-broadcast title and the app name as text, the headset small icon, two actions in play/pause then stop order, and a media style with compact indices 0 and 1 and the session's token. Calling it twice should leave a single notification.